The tickets screen's scaffold is meant to always fill the whole screen, as the comment beside it says, but a modifier passed in by the caller still shapes it. A size or padding from the caller can shrink or offset the screen. The screen should fill the display whatever modifier is passed.

Right now the Scaffold gets `resolvedModifier.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`. Modifier chains apply in order, so any constraint the caller puts first wins. A fixed size, a padding, or a weight-like limit narrows the incoming constraints before `fillMaxSize` runs, and `fillMaxSize` can only fill what is left. That breaks the rule in the comment that the scaffold always fills the screen. Moving `fillMaxSize` ahead of the caller's modifier would not fix it, because a later required-size modifier can still override it. So I build the scaffold modifier from `Modifier.Companion` alone and stop passing the caller's modifier into it.

After that, `resolvedModifier` may have no other use in this function. I need to check whether anything else reads it before deciding whether to keep computing it, while leaving the parameter itself in place so callers still compile. The `3456` and `12582912` flags and the `131058` defaults mask stay as they are, because only the value in the first slot changes. A test should pass a modifier with a small fixed size and padding, then assert that the scaffold still measures to the full root size, including its top bar and content.